The usage-checking code for symptoms, questions, actions and link groups looks up its user-facing text by bare numeric string IDs. Examples are Str.getStr(1444), Str.getStr(127) and GUISystem.printBox(7, 202). Reading the code gives no hint of which message appears where. A wrong number goes unnoticed, and auditing or changing a message means searching the string table by hand. I want every string ID in these usage explanations and error boxes referenced by a descriptive name. What the user sees must not change: the same texts, in the same order, in the same places.

In this symptom usage class, each explanation built for a UsageRec is made from Str.getStr calls with literal IDs. The draft/recycled branch takes 1444 and 1445, plus 127 for the word between the user name and the date. The non-recycled draft branch takes 1444 alone, and both symptom-in-symptom branches use 1446. Every catch block rolls back, logs, and calls GUISystem.printBox(7, 202). Nothing at any call site says what 1444 or 202 means, so the intent lives only in the string table. The same numbers are copied into the question, action and link group usage classes, each with its own range: 1453–1455, 1437–1439, 1469–1474, 1360–1362, and the shared 127.

I plan to give each ID a named constant that describes its message, such as "symptom used in draft symptom", "on", "info" and "error in last action". Then I replace the literals with those names. This class already implements AppConst and AvalonConst, so constants declared in one of those interfaces can be used unqualified, with no imports and no Str.* prefix at each call. I considered wrapping each message in its own helper method or moving to an enum, but either would touch every caller of Str.getStr and printBox. Named int constants keep the signatures exactly as they are. I am leaving the other numeric arguments alone: setObjectType(8) and setObjectType(5), and the level passed to LogSystem.log. They are not string IDs, and changing them would widen the scope.

The main risk is a constant whose value does not equal the literal it replaces. That would quietly show the wrong text, and the compiler would not catch it. Each constant must equal its literal exactly. The shared ones matter most, because 127 is reused across three of the usage classes and the 7/202 pair across all four, and each should map to one definition. The sibling classes also need a look to confirm they implement the same constant interfaces. If one does not, the unqualified names will not compile there. I will also check that none of the new names collide with an existing constant in either interface.

A test should assert that each new constant equals the old ID. It should also build explanations for a recycled draft row, a non-recycled draft row and a non-draft row, and check that the strings match what the literal IDs produced. The exception path should still call printBox with the same two IDs.